The Settings tab's dialog contents (muted water sources, step-source picker, confirm button) can only be used inside the file that defines them. A Settings screen living in a separate health UI package needs to show these same dialogs, so they must be reachable from there without being duplicated.

Right now MutedWaterSourcesContent, SourceSettingsContent and ConfirmButtonContent<T> are declared private. That makes them file-private, and nothing outside this file can refer to them. I am building a SettingsScreen in app.health.ui that imports them from app.browse. It uses them for the step source picker, the water sources list and the goal dialog's Save button. Copying the classes over would leave two versions to keep in sync, so I'd rather widen their visibility. I'm choosing internal over public because these are implementation pieces of the settings UI. They only need to be shared inside the module, not exposed as API.

Their constructors and behaviour stay as they are, and only the class modifier changes. I still need to check that the two packages really are in the same module, since otherwise internal won't be enough. I also need to check that the other names the screen imports from app.browse, such as SettingsListContent, SectionTexts, ActivitySourceHandler and GoalSettingHandler, are visible too. The compiler enforces visibility, so a successful build of the new screen is the real test.